Robolectric tests that run one after another in the same process can inherit state from an earlier test's app. The cached Room database points at a file that was deleted along with that app's data folder, and lifecycle's view-model factory still holds the old Application and its session. Today only the home tests and the expense fixture clear these leftovers. Every test that starts from a fresh device, and the app launcher too, should begin without them.

Right now TestSupport.device() only writes the ANDROID_ID that Robolectric's settings lack. The home test base clears two statics itself after calling it: MyReceiptsDatabase.INSTANCE, and lifecycle's AndroidViewModelFactory.sInstance, by reflection. ExpenseFixture.seed closes and nulls the database instance before it reopens it. Any other caller of device() gets the stale singletons. The database then writes to a file that no longer exists, and view models get the previous Application. I'll move both resets into device(). It already defines what a fresh device means, so every entry point picks them up. That lets me remove the copies from HomeTestBase and ExpenseFixture.

One difference from the fixture's version: it called close() on the old database, and device() will just null the field. The old app's folder is already gone, so closing it probably doesn't matter much. This still needs a look if connections leak. The field names are private details of the app's own database class and of lifecycle code, so a library upgrade could break the reflection. A test should show that two tests run in sequence each get a database and view models tied to their own app.